The app's websocket address is built as the plain server URL plus "ws/", so it starts with http or https. The socket client speaks TLS only. The session endpoint also lacks its trailing slash, unlike its neighbours such as SETTINGS_URL, so requests that append to it produce broken paths.

Today baseUrl is BASE_URL + "ws/". The normalization at the top of the class only makes sure BASE_URL ends in a slash, so the scheme stays http or https. The websocket client behind SocketManager always speaks TLS, so it needs a wss:// URL on the same host. I'll turn either http:// or https:// at the start into wss:// with replaceFirst and an anchored pattern, so only the leading scheme is touched. Mapping http to ws instead doesn't fit, because the client never uses plain sockets. A test should pin http, https and an already-trailing-slash BASE_URL all to "wss://host/ws/".

SESSION_URL becomes "api/session/", matching SETTINGS_URL, which already ends in a slash. I still need to check every caller of SESSION_URL. Any that add their own leading slash or call it bare will get a double slash or a changed path and must be adjusted.